The item-click handler in the English shayari list uses meaningless parameter names (arg0–arg3) and keeps a cast of the clicked view to TextView whose result is never used. I want the handler easier to read, with no dead code, and the same behaviour when a row is tapped.

Right now onItemClick in EnglishCuteActivity takes arg0, arg1, arg2 and arg3. It casts arg1 to TextView, reads its text into a local String s, and then never uses s. It uses arg2 to pick the entry from list_Shayari, and it passes arg2 again as the "position" extra to DisplayEnglishActivity. The comment beside that extra has to explain what arg2 means, and that is a sign the name is the problem. The cast is also a hidden risk. If the row layout ever stops being a bare TextView, the click would throw a ClassCastException for a value that nothing reads.

I'll rename the parameters to parent, view, position and id, which are the standard names for this callback, and delete the unused cast. I'll also reword the comment so it describes the row position directly. The extras stay the same: "shayari", "shayariURL" and "position" still carry the same values, so DisplayEnglishActivity needs no change. A test should check that tapping a row still opens DisplayEnglishActivity with the matching entry, the full array and that row's index.